The margin asset confirmation screen lets the user confirm the asset and type a quantity, but it cannot place the deal. Nothing on it follows the order as it is typed, and nothing knows which marginal balance the deal goes on or what margin data the server last gave for the asset's instrument. The user can fill in the screen and never trade. The screen should place a market deal on the selected marginal balance once the asset is confirmed. It should fail plainly when the instrument's margin data is not known yet, and show the typed order from the start.

Today the view model exposes whether the asset is confirmed as an Optional stream, built from assetConfirmedProcessor. It also holds quantityProcessor for what the user types, plus the asset key and the big-queue visibility. No stream turns the quantity into an order, there is no source for the balance, and no call sends anything to trading. The screen stops at confirmation because the pieces needed to build an order are missing, not because something is broken.

For the order, I want a stream in the same Optional style as confirmationStream, so the screen can combine them the same way. It maps each quantity to Optional.of and starts with Optional.empty, so a subscriber has a value before anything is typed. For the balance, I wrap BalanceMediatorImpl.instance in a small class that only exposes the selected marginal balance through observeMarginalBalance. Holding that narrow surface, instead of calling the singleton from the screen, keeps the dependency in one place and is easy to replace in tests. The instrument's margin data goes in a BehaviorProcessor, so the latest value the server gave can be read synchronously when the user places the deal.

The placing call returns a Completable and needs the balance, the amount, the confirmation flag and the quantity. If the asset is not confirmed, it completes without sending anything. If no margin data is known yet, it returns an IllegalStateException that names the asset id, rather than sending a request with a made-up instrument. Otherwise it calls MarginalOrderRequests.createOrder as a market order. It passes the balance id and type id, the instrument id from the margin data, the asset id, the side's server value and the amount as a string. The price is amount times leverage divided by quantity. When the quantity is not positive it sends 0.0 instead of dividing by zero. The request's single result is reduced to completion with ignoreElement, since the screen only needs to know that the deal went through. The many null and flag arguments to createOrder still need checking against its signature, so each lands in the intended slot.

Something has to feed instrumentData from the asset's margin data, probably where the asset is mapped into its InstrumentMapper. The screen then has to subscribe to the balance and call the new method. I also need to check that instrumentType and side are the values the server expects for margin orders.

A test should pin down several things. The order stream emits empty first and then each quantity. An unconfirmed call completes and never reaches createOrder. A call with no margin data errors. The price sent equals amount times leverage over quantity, and is zero for a zero quantity.